When a LyricRecyclerView gets a new adapter, the empty-view observer stays attached to the previous adapter. Data changes in that old adapter can then still toggle the empty view. Replacing or clearing the adapter should leave only the current adapter driving the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter if it is non-null. It never unregisters anything. Each swap leaves the old adapter holding a reference to emptyObserver, so a notify call on a discarded adapter still runs onChanged and recomputes the empty view. It also keeps the observer registered on adapters that are no longer shown. If the same adapter is set twice, registerAdapterDataObserver is probably called again with an observer that is already registered, and RecyclerView's observable likely throws in that case. That still needs a check.

I'll record which observer I actually registered, and before calling super, unregister it from getAdapter() when both are non-null. Then I'll clear the record and set it again only after registering on a non-null adapter. Tracking what was registered is better than blindly unregistering emptyObserver. Unregistering an observer that isn't attached probably throws, for example on the first setAdapter call, or when the previous adapter was null.

Tests should cover three cases. First, after swapping adapters, notifying the old one does not change the empty view. Second, setAdapter(null) detaches the observer. Third, setting the same adapter twice doesn't crash.